Choosing "remove" in the device details menu is broken. The confirmation dialog receives the selected device and, on confirm, renames the device instead of removing it. Confirming should remove the device through the details screen's view model, and the dialog should receive the device's profile so its removal rules can apply. Without this, users cannot remove a device from the details screen.

Right now `perform` clears the flag, reads the current selection through `DeviceDetailsContent.selectionOf`, and calls `DeviceRemoveDialogs.showRemoveDialog`. It passes the selected `device()` and a `RenameDeviceAction` as the confirm callback, so the confirm path runs rename logic. The selection is also typed as the old view model's `Selection`. The screen content now reads the view model's `data` as a nullable details object that carries `deviceData` and `profileData`, so this action should observe that same state and stop depending on the old selection type.

I will switch the view model import to `ProtectionSnackbarState` and type the selection as `ObservedValue<Data?>`. The dialog entry point that takes a confirm callback with the chosen argument is `confirmRemove`. It receives `selected?.profileData`, and its callback runs a remove action that takes the activity, the callback argument and the same flag, probably so the flag can be updated around the removal. A null selection still passes null to the dialog, as before. Whoever constructs `ShowRemoveDialogAction` probably needs a look so it passes the new state type.

A test should check three things: confirming the dialog triggers removal and never rename, the profile argument is null when there is no selection, and the flag is cleared before the dialog opens.